The delete-confirmation dialog for favorites is built through helper types with unclear names (o_2, k_2, k3.a_2), writing to single-letter fields like f and e and calling methods named c, b and a. Nobody can tell what each call does, so the dialog is hard to read or change safely. Rewrite it against the standard Android dialog builder and the project's own HTML helper. The user should see exactly the same thing: the confirm-action custom title, the "deleted" message with the favorite's title in bold, a Delete button that performs the removal, a Cancel button that dismisses, and the same animation.

Right now FavoriteDeleteListener inflates the custom title layout and then builds the dialog through o_2. It casts the builder's b field to k_2 and sets f (the message, from k3.a_2.u on an HTML string) and e (the title view). It calls c with the delete label and a DeleteConfirmListener of kind 1 that receives position and itemId. It calls b with a DialogDismissListener(1) and finally a to get the Dialog. Judging by how they are used, f is the message, e is the custom title, c is the positive button, b is the negative button and a is create. Each of these maps directly onto a standard AlertDialog.Builder method. ReadingMenuClickListener and SettingsClickListener are moving to android.app.AlertDialog.Builder as well, so I'll use that for consistency rather than keep a private wrapper. The HTML conversion goes to util.HtmlUtils.fromHtml, which ReadingMenuClickListener already imports.

One detail needs care. The old negative-button call takes only a listener, so it probably filled in a default label. The standard setNegativeButton needs a label, so I pass R.string.btn_dialog_cancel, which the favorite-add dialog in ReadingMenuClickListener now uses too. The existing comment says this negative button dismisses while the bookmark dialog cancels. I keep DialogDismissListener(1) unchanged so that difference holds. The bookmark path in ItemActionListener also sets setCancelable(false). This dialog never set that flag, so I don't add it. The window animation and show() stay the same. The imports of e.k_2 and e.o_2 go away. I should check that nothing else in this file depends on them.

A test should open the dialog for a valid position and check four things. The message contains the favorite's title in bold after the deleted-message text. The custom title shows the confirm-action string. The positive button is labelled Delete and triggers DeleteConfirmListener kind 1 with position in the bookId slot and itemId in the chapter slot. The negative button reads Cancel and dismisses the dialog without deleting.